The key-input helper works, but its names say the wrong thing, and that keeps causing confusion when writing game or menu logic. The query everyone uses to react to a button is called "released", yet it fires on the frame a key goes down. The "held" query actually reports a quick double tap of the same key. The field holding the live key mask is called an "empty" value. I want names that say what each piece really does, updated at every call site, with no change in how input behaves or feels in play or in the menus.

Each frame, the update takes the latest mask and sets pressedKeys to the bits that are down now but were not down last frame, and releasedKeys to the reverse. So isReleased, which tests pressedKeys, is really a just-pressed edge check. heldKeys is set only when a fresh press matches tapCandidate and stableCount is still below STABLE_FRAME_MAX, which is 4. The counter goes up every frame and resets on any non-matching press, and heldKeys clears on the next frame with no new press. That is a double-tap detector, not a hold. emptyValue is the mask that the canvas keyPressed and keyReleased handlers build up and enqueue. dequeue also hands it back when the queue is empty, so it is the current key state, not an empty marker.

I'm renaming, not fixing the meaning. Every caller already relies on the current behaviour: the menus move the cursor and confirm on the press edge, PlayerActor triggers attacks and climbing on it, and the climb drop wants the double tap. Making isReleased really test releasedKeys would change the timing of every input in the game. I also won't add a true release query now; nothing asks for one. The new names are currentKeys, doubleTaps, framesSinceTap, DOUBLE_TAP_FRAMES, isPressed and isDoubleTapped. One existing method already returns whether pressedKeys is nonzero, so I need to check that the new isPressed(int) overload doesn't read ambiguously next to it.

The rename has to reach every caller. That means the GameConfig key handlers and updatePlay, PlayerActor (the skill keys, handleClimb and the portal branch), Monster's interaction checks, and all of MenuScreen's cursor, confirm and back handling. reset() must still zero the same set of fields. The fields are public static, so I should search the project for any remaining direct uses.

A test should show that nothing changed. A press edge reports true for exactly one frame. Two presses of the same key count as a double tap when the counter, having been reset to zero on the first press and bumped once per frame, is still below the limit at the second press, and not after that. dequeue on an empty queue returns the live key mask, and reset clears everything.